When a shop's 首页 menu is configured with 新品 (6102, Fragment2_2) as its first tab, opening the mall should land on that tab and show 新品. This path has no coverage today, so a shop-menu-driven first tab could regress unnoticed.

The existing TabTest cases open the mall through menu("应用", "商城") and check visible text with see(). Apparently none vary the order of the shop's menu tabs. The tab list comes from the shop_menus store entry with id "61", and the first entry decides what the mall opens on. I want a test that reorders this list so 新品 comes first, then confirms the mall shows "新品" when it opens.

I don't need a new fixture. I can read Erp.api.store.first("shop_menus", "id", "61"), take its "list" JSONArray, and swap elements 0 and 1 in place. This assumes the store hands back a live object, so changing it affects what the mall reads. That is probably true, but it needs checking. It also assumes element 1 is the 新品 tab, which should be confirmed in the fixture data. The in-place change could leak into later tests if the store is shared and not reset per test, and that needs a look too. The test should pin down only that the opened mall window contains "新品".